The facility details screen's opening data (id, name, image, placeholder, affiliation) should be passable as JSON between screens and carry a placeholder for the VMD image set too. The header must still appear at once, without waiting for the details request.

In the image `when`, the controller reads `navigationData.imagePlaceholder` and `navigationData.imageUrl`. If either is non-null, it emits a `SimpleImageFlow` right away. That flow uses the placeholder and `LOADING_PLACE_HOLDER_DARK`, and sets `CLOSE_TO_BLACK` as background only when `imageUrl` is present. The navigation data becomes a `@Serializable` data class with a `toJson()` method. In that class the golf placeholder field is named `placeholder`, next to a new `vmdPlaceholder`, so the branch condition and the `placeholderImage` argument must read `placeholder`.

I keep the logic as it is and only follow the rename. This controller works with `GolfImageResource`, so it takes `placeholder`; `vmdPlaceholder` is probably used by another UI layer. Any other code that builds or reads the old field probably needs updating, and I still need to check it. Tests should pin down four cases. A placeholder alone gives a null background. An `imageUrl` gives `CLOSE_TO_BLACK`. Neither value falls through to the other branches. The data also has to survive a JSON round trip.